When a chat step in a flow or a prompt offers its model picker, the list includes every enabled model-service instance, embedding and rerank models among them. Those models cannot chat, so picking one gives a step that fails when it runs. A picker opened for a task should offer chat models only. Without a task, the picker should still list every instance. The embedding and rerank pickers, the services cache, and embedding lookup should keep finding the instances they need, so that vectorising and reranking keep working.

Today `createLlmComboItem` builds one item per entry of `AiccService.getLlmList()`, and that method returns every enabled instance. Its own comment says the task and record id are not used to narrow the list. So a chat task is offered the Azure ada-002 and Baidu embedding instances, and anything whose model key names "rerank". The same unfiltered list feeds `getServicesCache`, `createEmbeddingComboItem` and `createRerankComboItem`. Those last two filter it themselves, using a private `EMBEDDING_MODELS` set and a substring test for "rerank".

I want `getLlmList` to mean what its name says, the chat-model instances only. It will drop embedding models and rerank keys, and a new `getServiceList` will return everything. Filtering inside the combo builder would also work, but every chat caller of `getLlmList` would then keep the wrong list. Moving the embedding set into `AiccService` as a public constant keeps one definition. The private field here then simply points at it, and the two classifications cannot drift apart.

Callers that need the full set must switch, or they silently lose instances. `createEmbeddingComboItem` and `createRerankComboItem` would otherwise find nothing, because the chat list has already removed what they look for. `getServicesCache` is a cache of all instances and their tags, so it switches too. Embedding lookup in `EmbeddingService.instance()` has the same problem and changes with it. Other callers of `getLlmList` probably want chat models, but each one still needs a look. In the combo builder, only a null `task` means "offer everything". An empty string counts as a task and gets chat models, which I think is acceptable, and `id` stays unused. In `getLlmList` a null `llm` is treated as an empty key. What `LLM.parse("")` returns still needs checking, to be sure it is not an embedding value and does not throw.

A test should cover these points:
- With a non-null task, `createLlmComboItem` offers only the chat instance from a fixture holding one chat, one embedding and one rerank instance.
- With a null task, it offers all three.
- The embedding and rerank combos each still return their instance.
- `getServicesCache` returns the full set.
- The caption format with the "实例已配置" suffix is unchanged.